The TextWidgetItem preview no longer matches how the composable is called. Every preview row still passes its text data under the argument name `data`, but callers now have to use `text`. Because of this the preview does not build, and the reference rows are lost for the plain, bold, mono, italic, disabled and combined-flag styles. Please bring the preview in line with the current parameter name so it compiles and renders again.

TextWidgetItemPreview builds a column of TextWidgetItem calls. Each call passes the result of TracingWidgetDevUtils.createTextData as the named argument `data`. The first row uses plain text with no flags. The next rows each set a single flag: isTypeFaceBold, isTypeFaceMono, isItalic and isDisabled. The last row combines bold, italic and disabled. The other files of this change leave this file out, so I take the composable's parameter to be called `text` now. That makes `data` an unknown named argument, and the preview fails to compile.

I could switch to positional arguments, which would survive another rename. I'm keeping named arguments anyway, because they match the call style and say clearly what createTextData's result is. The change is only to rename `data` to `text` in every TextWidgetItem call in the preview. That includes the combined-flag row, which continues past the lines I'm touching. The createTextData arguments, the sample Russian string and the explanatory comments all stay as they are. I should search the project for any other callers of TextWidgetItem that still pass `data`, since they probably need the same fix. The preview has no real behaviour to test. The check is that the module compiles and the preview renders every row with its flags still applied.